Fragments in the app reference resources through `ru.dalmenix.search.R_2` instead of the module's regular generated `R` class. Examples are the best-authors screen (`DradeZaFragment`), guests, FAQ, billing and tests. This is inconsistent with normal Android resource access and ties the screens to a separate class. Every fragment should resolve its layouts, strings and drawables through `ru.dalmenix.search.R`. Toolbars, tab names, dialogs and navigation icons must still show the same resources as before. That makes resource references uniform across the codebase and easier to maintain.

Today `DradeZaFragment` imports `ru.dalmenix.search.R_2` and uses it everywhere it touches a resource. It inflates `toolbar2_text` and sets the `best_authors_title` string. It inflates `fragment_best_authors` in `onCreateView`. It builds the `icn_sm_navigation_desc` toolbar action for the MONTH and WEEK periods, and it picks `best_authors_rewards_week` or `best_authors_rewards_month` in `showRewardsDialog`. Why this separate `R_2` class exists is unclear. The goal is to use the ordinary `ru.dalmenix.search.R` instead.

The fix is mechanical. I replace the import, then qualify each reference with `R` instead of `R_2`, keeping the same resource names. I could add an import alias such as `R as R_2` to touch fewer lines, but that would keep the odd name alive and make the code harder to read. Renaming every use is cleaner. The resource names themselves (`toolbar2_text`, `best_authors_title`, the drawables and strings) have to exist under `R` with the same identifiers. That is probably true if both classes are built from the same resources, but it still needs a check before relying on it. The period logic stays as it is: TOTAL still gets no actions, and MONTH and WEEK each get one action whose argument decides which rewards text is shown.

The same substitution has to go through the other fragments that use `R_2`: `GuestsFragment`, `FaqSectionsFragment`, `BillingMainFragment` and `TestsFragment`. Once every caller is moved, `R_2` has no users here, though whether it can be deleted needs a separate look. Testing is mostly about the build: the module must compile with no remaining `R_2` references. On the best-authors screen, a check should confirm the title text, the navigation icon for the MONTH and WEEK periods, and that the week and month rewards strings still reach the info dialog.